The background location service is hard to read and maintain because several of its names are leftovers that mislead. The analytics tracker carries a stray "2" suffix although there is only one tracker. The shared-preferences handle is called "localSp". The web-service result has the same name as the static method that produces it. The log-file variables are named after GPX files although they hold a plain text log. I want these names to say what the things are, and to match the naming used elsewhere in the app, without any change in behaviour.

The service keeps a single Google Analytics tracker in a field named mGaTracker2, set up in onCreate from the GoogleAnalytics instance. It uses that tracker everywhere: in onStart, onDestroy, the timer tasks, start and stop listening, updateEwnLocation and the log writer. The "2" suggests there is a first tracker somewhere, but there is none in this class, so the suffix only makes a reader go looking for something that does not exist. The preferences field localSp is a vague abbreviation. It gets reassigned in onStart and again in updateEwnLocation, always to the same getSharedPreferences call on PREFS_NAME with MODE_PRIVATE.

The worst case is the local b_updateGPSLocation variable in the location-changed path, which is named UpdateGPSLocation. It is assigned from Common.UpdateGPSLocation(...). Then isIsSuccess, getNewMessageCount and isHasNewMessages are called on it, and the result goes into log lines that also contain the literal text "WS UpdateGPSLocation()". With the variable, the static method and the log label all spelled the same way, it is easy to misread which one a line refers to. Naming the variable for what it holds, the result of the GPS update, removes that ambiguity. In the log-writing code, gpxfile, gpxfile2 and gpxwriter refer to EWN.txt, its EWN-2.txt archive and the writer for it. Nothing there is GPX, so I'll call them the log file, the archived log file and the log writer.

I'm doing this as a plain rename, not a deeper restructuring. One could argue the preferences should be fetched once instead of reassigned in two places, or that the rollover and write logic should move into a helper. But either would change when things happen, and the goal here is readability with identical behaviour. The tracker keeps its name mGaTracker, not something more abstract, because that matches the usual GA naming next to mGaInstance. The same conventions apply in the sibling fragments: localSp becomes prefs in RegistrationScreen and BackgroundUpdates, tmp becomes registrationResult, ShowInstallDialog becomes ShowMessageDialog, and a few others. That way the project reads consistently.

What must not change: the tracking ID string passed to getTracker, every event category, action and label sent through the tracker, the preference keys read through getResources, the default of 7 for SP_Freq_value, the file names EWN.txt and EWN-2.txt under the EWNLog directory, the 5000000-byte rollover threshold, and every log message text. These are the things outside consumers see, such as analytics dashboards, stored preferences and on-device logs, so only Java identifiers change.

The edge cases are all about missing a reference. BackGroundLocation.this.mGaTracker2 inside the anonymous TimerTask and this.mGaTracker2 in startListeningToLocation both need updating along with the bare uses. UpdateGPSLocation has to be renamed only where it means the local variable, never in the call to Common.UpdateGPSLocation or inside the quoted log strings. The compiler will catch any field or local I forget, because the old names stop existing. A mix-up between the new local and the static call would not be caught that way, so I need to check the assignment line by eye. ShowInstallDialog is public in RegistrationScreen, so any other callers still need a look.

There is no new behaviour to test. The check is that the project builds and that a smoke run of the service still produces the same analytics events and the same log-file contents. The log rollover should still produce EWN-2.txt once EWN.txt grows past the threshold.